When unmarshalling an OpticonInput from XML, a known element whose value fails to parse is reported as "No attribute X in class OpticonInput". This misreports real value errors as unknown names. Value-parsing failures should surface with their own exception, and genuinely unknown names should keep the current message.

Today attributeFromXml in OpticonInputMarshaller wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads each value in one try block. That block catches IllegalArgumentException and does nothing with it, so result stays false. Then the method throws "No attribute ... in class OpticonInput". A bad airspaceId value, for example, looks exactly like an unknown element, and the real cause is lost. I want to tell the two cases apart. I hoist the Attributes local out of the try and start it at null. In the catch, if attribute is non-null, valueOf succeeded and the failure came from reading the value, so I rethrow the original exception. Splitting valueOf into its own try would also work, but the sibling marshallers use this null-check shape, and I want to stay consistent with them.

I also need to update the Javadoc, which currently says value failures end in the named-node exception. A test should check two things. An unknown element name still produces the "No attribute" message. A known element with an unparsable value propagates the underlying IllegalArgumentException instead.